Everywhere we read a message's sender, we cast the first entry of getFrom() to javax.mail's InternetAddress before asking for its address or display name. That cast, and the javax.mail import that comes with it, is scattered through the message view, image view, mailbox list adapter and the mail-retrieval threads. The casts are noise and tie UI code to javax.mail. Sender lookup should read the first From entry's address and personal name directly, with the same results as today.

Today, ViewCheckMessage takes the first element of getMessage().getFrom() in two places and casts it to InternetAddress before calling getAddress(). The first is where it works out the sender key. The second is where it looks up the contact for the spoken summary of the message. If there are no From entries, it falls back to getFromPhone(). The other views and retrieval threads follow the same pattern. ThreadImap is already inconsistent: within one condition it calls getPersonal() on the element without a cast in the first operand, and casts in the second. That suggests the element type exposed by getFrom() probably already declares getAddress() and getPersonal(). If so, the cast is redundant, and the only reason to import javax.mail.internet.InternetAddress is the cast.

I want to drop the casts and the imports instead of keeping the casts and adding helper methods to the message class. Calling the accessors directly is the least surprising form. It also removes a ClassCastException risk if the list ever holds another address type. Before I rely on this, I still need to confirm the declared element type of getFrom() and that it exposes both accessors with the same meaning. The size() > 0 guard and the phone fallback stay exactly as they are. The retrieval threads still index get(0) without a size check inside the unseen-mail branches, and I leave that alone.

In every file that casts this way, the casts and the import have to change together, or the import removal will leave that file failing to compile. I should search the project for any remaining InternetAddress casts on getFrom(). A test should pin down two cases. With a From entry, the sender key, and the display name chosen from personal or address, must match the current results. With an empty From list, the phone number must still be used.